EmpresaDados keeps its CNAE as a free-text string, so a company's economic activity code is not tied to the CNAE register. It should reference a real CNAE record, so the value stays valid and consistent and can be navigated like the other lookups on this entity.

Today EmpresaDados maps `cnae` as a plain String on a `cnae` column. Its neighbours are different. `tipoEmpresa` and the natureza jurídica indicator are lazy `@ManyToOne` references joined by `id_...` columns. So CNAE is the odd one out: any text can be stored, nothing enforces that it matches a registered code, and callers cannot reach the CNAE record's other data. I'll turn it into a lazy `@ManyToOne` to the CNAE entity, joined on `id_cnae`, which follows the existing pattern. I prefer this over keeping the string and validating it in code, because the link belongs in the model.

The getter and setter change type, so every caller that reads or writes a String needs a look: forms, converters, DTOs, queries filtering on `cnae`. The schema needs an `id_cnae` column, and existing text values probably need migrating to ids. Since the fetch is lazy, code reading `getCnae()` outside a session could fail. A test should persist an EmpresaDados with a CNAE and check that it reloads with the same reference.